The overlay geometry types have names that suggest the wrong thing. The rectangle holder is called RectShape, although it is no drawable shape. It is a plain bounding frame that blur and block entries, the rectangle, circle and text overlays all wrap. The two-point arrow geometry is called LineDrag, as though it were a gesture. Next to the real shape classes (CircleShape, ArrowShape, ParcelableHolder) this is confusing. The geometry holders should get names that say they are geometry. Behaviour, parceling order and tests must stay exactly as they are.

Today every overlay that has a position builds its bounds with RectShape, and the arrow builds its endpoints with LineDrag. That covers ParcelableEntry for blur and block, ParcelableHolder, CircleShape, and TextData's frame. The toolbar click listener creates them around centerRect(3), and the text frame around an empty RectF. ParcelableCreators reads them back by type code. The names clash with the classes that really are shapes: a CircleShape holds a RectShape, which reads as a shape inside a shape. So I want RectGeometry and LineGeometry, which say what the classes are, plain geometry that the shape classes wrap.

This is a pure rename, so I don't want to touch the wire format. In ParcelableCreators, case 15 still reads a RectF through the class loader and wraps it. Cases 2, 16 and 23 still read the bounds through the geometry CREATOR before the stroke or after the style, in the same order. Case 24 still reads type name, rect and index in that order. Case 4 still reads the line before the stroke. The array creator for code 15 just returns the renamed array type. The integer codes stay fixed, so any parcel written before the rename still reads back correctly. I could leave type aliases or deprecated wrappers in place, but that keeps the confusing names alive. The uses look limited to the editor, the creators and the tests, so a clean rename is simpler.

Besides the class files themselves, I have to change the references. TextData's frame field and constructor change type. ToolbarClickListener's blur, block, rectangle, circle, arrow and text paths change, and the arrow keeps its bottom-left to top-right points. The imports in VideoEditorActivityTest and the constructions in this undo/redo test change too. Anything else that names RectShape or LineDrag, such as the overlay editor view or the renderers, probably needs the same edit, and I'll search the project to be sure.

No new tests are needed. The existing ones should simply still pass with the new names. This test already pins the useful behaviour. It adds a block overlay, undoes and redoes it, and checks that a new blur addition clears the redo stack. It also round-trips a list of every overlay kind, blur entry, holder, circle, arrow and text, through the timeline. That round trip is what would catch a parceling order I break by mistake.